The progress screen's presenter, along with the other presenters, the repository interfaces and the API service, is written against a reactive stream type called `f_2`. Its operators have single-letter names like `u`, `d` and `b`, and it is unclear what they mean. Reading or changing the request chains that load the review and originate progress lists means guessing what each call does. These signatures and chains should use the standard RxJava `Observable` and its named operators everywhere, consistently, so the code reads clearly. Behaviour must stay exactly as it is today.

Today `loadReview` asks the repository for `getNoticesByFilter(filterParams, page, getPageSize())`. It then calls `u` to turn each `PagedResult<CustomerNotice>` into a `PagedResult<VisitRecord>`; the comment says ten fields are copied per row. Next it calls `d` with a `LoadingTransformer` and `b` with `g_2.a((Fragment) view)`, and a final `b` subscribes a `ResponseConsumer`. `loadOriginate` has the same shape, except it calls `getNotices` with only the status and type from `filterParams` plus the page and page size. The operators themselves work. The problem is that `f_2` and its one-letter methods hide what each step is.

Mapping the calls is mostly mechanical, but each one has to be read from how it is used. The lambda passed to `u` returns a plain `PagedResult`, not a stream, so it is `map`, not `flatMap`. `d` takes a transformer, so it is `compose`. The first `b` takes the converter built by `g_2.a(...)`, so it is `as`. The last `.b(new ResponseConsumer...)` is called on whatever `as` returns, not on the stream, so I leave it alone. I also keep the `g_2` and `e_2` names as they are, because what they are is unclear and renaming them is a separate job. I'm not adding an alias or wrapper around `Observable`, since that would only bring back another layer of indirection.

The type can't change in this presenter alone. `ProjectSource` declares the return types of `getNoticesByFilter` and `getNotices`, so it has to return `Observable` too, or the local variables won't compile. The same goes for the `ApiService` endpoints, the repository implementations behind them, and every other presenter that chains these calls. `ClockInPresenter2`, for example, uses `m` and `l` in the same places that `flatMap` and `filter` belong, and `f_2.s(...)` where `Observable.interval` belongs. Whatever `f_2` calls are left in other files still need a look before the old type can go away.

Nothing about what the code does should change. The same rows are copied, the same loading indicator is shown with `false`, and the lifecycle binding to the fragment stays the same. A test should check that `loadReview` sends the full filter map and that `loadOriginate` sends only status and type. It should check that the number of mapped rows equals the number of notices, with the copied fields carried across, and that the consumer receives the converted result.